The view binding classes in the catalogue UI module get their layout and view IDs from a hand-named `CatalogueResources` holder in `com.gartedor.store.catalogue.ui`. The home UI module does the same with `HomeResources`. This does not match how Android exposes resources, which is through the module's generated `R` class. Because of the mismatch, the bindings depend on a nonstandard indirection that has to be kept in sync. The banner binding and its sibling catalogue bindings should resolve their IDs and layouts directly from the module's `R`. Their inflate and bind behaviour should stay exactly as it is.

Right now `FeatureBannerViewBinding.bind` walks the root view and looks up a guideline, the CTA button, two text views, an image and a barrier. Each lookup uses `CatalogueResources.ViewIds.*`. If every child is present, it wraps them with the root `CardView`. `inflate` pulls `CatalogueResources.layout.feature_banner_view`. The lookup logic itself is fine. The problem is only where the integer constants come from: a custom holder class rather than the module's `R`.

I'm switching the import to `com.gartedor.store.catalogue.ui.R` and referencing `R.ViewIds.*` and `R.layout.feature_banner_view`. That keeps the nested names the code already uses. Mapping `ViewIds` onto the conventional `id` is tempting, and the home module's binding does use `R.id`. For the catalogue module, though, I'm keeping `ViewIds`, since every catalogue binding already uses it. I still need to check that the catalogue `R` really exposes a nested class with that name; if it only exposes `id`, these references won't compile. The null-check chain, the order of lookups, the `attachToParent` branch and the constructor arguments all stay untouched, so runtime behaviour shouldn't move.

The same substitution has to land in every binding that references the old holders. That includes `RowCollectionTileBinding`, `ShopCollectionTilesGridViewBinding` and `ShopSubcategoryCardViewBinding` in catalogue, and `ViewItemHomeFeedFeaturedBinding` in home with `R.id`. Any other callers of `CatalogueResources` or `HomeResources` probably need the same treatment. Whether the holder classes can then be deleted still needs a look. A test should inflate each layout and confirm `bind` returns a non-null binding with all fields populated. It should also confirm that removing one child still yields the missing-id failure rather than a wrong-view cast.